The main screen has no shared playing bar. Each page that shows it builds its own copy from the layout, so the bar's state is not kept and inflation cost is paid every time. Pages should get one playing bar view that is created once and reused across them.

Today the factory tracks boot listeners, a weak reference to the bound activity and the boot-finished flag, and it reports the skin the bar is drawn in. It holds no view, though, so there is nowhere to keep one playing bar between pages. I want a single lazily created instance. I inflate the kg_playing_bar layout once and keep it in a field on the singleton. Inflating it with the application context, not the caller's activity, matters because the factory lives for the whole process. Holding a view tied to an activity would keep that activity alive. That is probably also why boundActivity is already a WeakReference. I make the getter synchronized so two early callers cannot each inflate a copy.

The main edge case is that the returned view may still be attached to the last page that showed it. A caller probably has to detach it from its old parent before adding it, and I still need to check each place that hosts the bar. The layout refers to several custom views, including the sliding menu, the right-hand layout, the avatar images and the ad text view. Those classes have to exist for inflation to succeed. A test should check that repeated calls return the same non-null instance, and that it comes from the application context.